Composables resolve string resources through more than one entry point. Some call StringResources.stringResource, others StringResources.B, with the same resource-id-plus-composer arguments. Every call site should go through a single shared string-resource helper, so lookups are consistent and there is one place to maintain.

In ThemedContentLambda, both branches look up a label through StringResources.stringResource while the composer is executing. Variant 0 uses labels.selectionLabel and the other branch uses labels.position. Other composables do the same lookup through StringResources.B, for example DsdVolumeLabel, PeqFilterEditor and CacheSettingsLambda. Having two names for what is probably the same operation makes the code harder to follow. The plan is to point every call site at UiHelpers5.stringResource. I'll keep the same argument order, a resource id and then the composer, so each call site changes only in the receiver and the method name. I'd rather move everything onto one helper than keep both names and alias one to the other, because an alias leaves the inconsistency in place.

Many other files need the same edit, including VirtualizerComposables, SeekBarKt, GenreAlbumsSectionKt and NowPlayingSection. I still need to check whether anything else calls StringResources directly, and whether StringResources is still needed afterwards. The surrounding logic does not change. That includes the `100 - protectionTransparency` inversion and the range from 0 to 100. A test should check that each label resolves to the same string as before, in both variants.